The world tests for levels 3 and 6 put the hero on the ground by typing in a feet y-coordinate of 299 directly. The walking levels' ground row is now defined in one place rather than being fixed at row 10, so these hardcoded values can drift out of step with the generated levels. The tests should follow wherever the level layout puts the floor, so they keep checking the teleport, lock-picking and button-door behaviour instead of failing on a wrong height.

Right now WorldTest calls GameplayTest.at with x and the literal 299 for the feet y. That number matches the old layout comment, which had the floor top at row 10 with feet at y 299. The level content now describes the floor as row Levels.GROUND with feet at FEET, and it reads its own constant from Levels.FEET. If the ground moves, a test that still teleports the hero to 299 leaves him floating or stuck inside the floor, and then the teleport, the locked door and the level-6 button won't trigger the way the test expects. The fix is to use LevelsTest.FEET in all four at() calls. GameplayTest is doing the same, so both suites take the feet height from one source instead of each keeping a number of its own.

The x positions stay as they are. The level-3 and level-6 world objects at 180, 210 and 420 sit in the early free columns, which look unaffected. The blocks and the checkpoint that moved are further right, so I don't expect the x values to need changes. The assertions already check the real effects, such as the hero being stopped before x 500 and door._nCrtAnim going from 4 to 5, so those stay unchanged.